PaymentProfile has no way to say which payment profile is currently chosen. When a profile passes between screens through a Parcel, any selection is lost. The profile needs to carry a chosen/not-chosen state, and that state must survive being parcelled so the next screen knows it.

PaymentProfile is a data class implementing Parcelable by hand. Its private constructor reads a fixed sequence from the Parcel: strings, then a Product and a nullable Long through readValue. writeToParcel writes the same fields in the same order. There is nowhere to record whether a profile is the selected one, so a screen that receives a profile cannot tell. I'll add a Boolean property that defaults to false. A default keeps existing call sites compiling and means "not selected" unless someone sets it.

For the Parcel I'll write an int, 1 or 0, and read it back with readInt() != 0. This matches what CompleteActivation does for its new flags, and it works on every API level, unlike writeBoolean. The new value has to go last in both the writer and the reader, after paymentMethodId. If the two orders differ, every field after the mismatch comes back wrong.

A test should parcel and unparcel a profile once with the flag true and once with it false. It should also check that the other fields still come back unchanged.